When a picked attachment's file name has no dot, or only a folder in its path has one, the attachment's extension is filled with the whole path or a path fragment. Attachments should get the real extension, or an empty one when the name has none, on every screen that adds them.

Here in EditHetongJiesuanActivity the extension comes from the text after the last "." in localPath. With no dot at all, lastIndexOf gives -1, so the whole path ends up in fileAttachment.fileext. A dot inside a directory name, as in "/sdcard/my.dir/file", gives "dir/file". The same expression is copied in EditGongxuYanshouActivity, CloudCommentActivity, EditWuziActivity and CreateApplyActivity, so all five need the same fix. Otherwise the screens would disagree.

I first cut the path after its last '/', keeping only the name, then take the text after that name's last '.', with "" as the default. Kotlin's substringAfterLast with a missing-delimiter value handles both cases without index arithmetic. Some edge cases are worth pinning in a test. "/x/report.pdf" should give "pdf", "/x/noext" should give "", and "/a.b/file" should give "". A trailing dot also gives "". A hidden name like ".nomedia" gives "nomedia".